The puzzle-assemble world still uses the old audio types from core.base.audio.media: Sound, SoundCallback and SoundInstance. Other game worlds are moving to the shared engine.base.core.audio package. This file should follow, so it builds against the unified audio API and the intro voice keeps working as before. The voice plays, and when it finishes the pause button appears and the delayed follow-up runs.

Today ObjectPuzzleAssembleWorld imports Sound, SoundCallback and SoundInstance from core.base.audio.media. It holds gearRotateSound as a Sound field. In the delayed start runnable it fetches getVoice(targetName) as a Sound, plays it, and attaches a SoundCallback whose onComplete(SoundInstance) calls addPauseButton and then schedules more work. Other worlds are switching to engine.base.core.audio, using AudioClip for clips, AudioCallback with onComplete(AudioEvent) for completion, and AudioSequence for chains. If getVoice in the base class now returns AudioClip, this file probably stops compiling until it switches too.

I'm doing a straight type swap and not wrapping the voice in an AudioSequence. The code plays a single clip, and AudioClip.setListener already takes the completion callback, so the body of onComplete stays the same. I'll keep the parameter name instance so nothing else moves. The assignment to gearRotateSound still needs a look, to confirm it uses a loader that now returns AudioClip. A test should confirm that addPauseButton runs only after the target voice finishes, and that gearRotateSound still plays.